MsPersonalizeSearchHistoryView keeps a cached copy of the latest search history through a LiveData observer that is never unregistered. Once the hosting activity is destroyed, the ViewModel's LiveData still holds that observer, which keeps the view and activity reachable. The cache should stop following updates once the activity is destroyed, so the view no longer leaks.

Right now the view registers two observers on viewModel.searchHistoryLiveData. The first goes through observeLiveData(activity) and feeds PersonalizeUiCallback(5, …), so it is probably tied to the activity lifecycle. The second is an anonymous lambda passed to observeForever that writes into searchHistory. That lambda has no handle, so nothing can ever remove it. It captures the view, and the LiveData lives in the ViewModel, so a destroyed activity can stay reachable and keep receiving emissions.

I want to keep the observeForever semantics, because the cache is meant to update even while the activity is stopped. Switching it to a lifecycle-bound observe would change that. So I'll hold the observer in a local Observer<SearchHistory?> and add a LifecycleEventObserver on activity.lifecycle that calls removeObserver on ON_DESTROY. PersonalizeSearchHistoryView has the same leak and gets the identical fix. A test should check that the cache keeps updating while the activity is stopped, and that it stops updating after destroy.